The XAdES `SignedProperties` binding in package `xades` implements a local `xadestypes.ProxyState` interface with its own method names. Code written against the standard ETSI XMLBeans interface `org.etsi.uri.x01903.v13.SignedPropertiesType` cannot use it. The names also mislead: `getSignedSignatureProperties` and `getSignedDataObjectProperties` append a new child element instead of reading the existing one. The class should be usable wherever a `SignedPropertiesType` is expected. Its accessors should follow the usual XMLBeans naming and meaning, so that `get` reads, `addNew` appends and `isSet` tests presence, consistent with the sibling XAdES binding classes.

Today `SignedProperties` extends `XmlComplexContentImpl` but implements `xadestypes.ProxyState`, and its API follows a home-grown scheme. `getSignedSignatureProperties` and `getSignedDataObjectProperties` call `add_element_user`, so each call appends a child. The `find…` methods call `find_element_user` at index 0 and yield null when the element is absent. Presence checks are `has…`, and the Id attribute goes through `getIdAttribute`/`setIdAttribute`. The signed-signature accessors return `xades.SignedSignatureProperties` rather than a schema interface. Nothing here lines up with `SignedPropertiesType`, so an instance of this class cannot be passed to code typed against the ETSI interfaces.

The fix is to make the class implement `org.etsi.uri.x01903.v13.SignedPropertiesType` and rename each member to the XMLBeans convention. The methods that append become `addNewSignedSignatureProperties` and `addNewSignedDataObjectProperties`, and the index-0 lookups take over the plain `get…` names. The `has…` checks become `isSet…`. The XmlID accessors become `xgetId`/`xsetId`. The signed-signature return and parameter types move to `SignedSignaturePropertiesType`. The method bodies stay as they are: each still locks on `monitor()` and calls `check_orphaned()` before touching `get_store()`, and `setSignedSignatureProperties` still delegates to `generatedSetterHelperImpl` with `(short)1`. I could instead keep `ProxyState` and add an adapter that wraps the class. That would leave two parallel APIs with opposite meanings for the same `get` name. Other classes in this package are already moving to the ETSI interfaces, with `SignedSignatureProperties` now implementing `SignedSignaturePropertiesType` and `SignedPropertiesImpl` implementing `QualifyingPropertiesType`, so renaming in place is the consistent choice.

The main hazard is that `getSignedSignatureProperties` and `getSignedDataObjectProperties` keep their names but change meaning. Callers that used them to create an element will now get null on a fresh instance and no child is created, and this happens silently with no compile error. Every call site in the project needs a look and most likely a switch to `addNew…`. The call sites of `find…`, `has…` and the Id accessors will fail to compile, so those are easy to find. The cast from `find_element_user` to `SignedSignaturePropertiesType` also depends on the schema type system mapping that element to a class implementing the interface. Since `SignedSignatureProperties` now does, the cast is probably fine, but it needs confirming.

Some existing comments still describe the old naming, for example the note contrasting the index-0 lookup with `getSignedDataObjectProperties`. After the rename that comment points at the wrong method, so I should reword it. The `(target == null) ? null : target` in `getSignedSignatureProperties` is redundant, but it is harmless and I'll leave it.

Other things have to change alongside this. `ProxyState` is probably orphaned afterwards and may be removable, but only once no other implementer or caller depends on it. The sibling bindings in the package are being converted the same way, and anything that consumed the old `xades.SignedSignatureProperties` return type must now accept the interface.

A test should pin down the new semantics on a freshly created instance:
- `getSignedSignatureProperties` and `getSignedDataObjectProperties` return null, and the matching `isSet…` return false.
- After `addNewSignedSignatureProperties`, `isSetSignedSignatureProperties` is true and `getSignedSignatureProperties` returns that same object.
- The same holds for the data-object pair.
- `setSignedSignatureProperties` with a supplied value can be read back via `get`.
- `isSetId` is false before `xsetId` and true after, and `xgetId` returns the value that was set.
- The object is an instance of `SignedPropertiesType`.